Some public accessors in the view classes have misleading or unidiomatic names. ImageLayer's paint getter is called getLeakPaint, and SnowingView's setter is called setDEFAULT_SNOWFLAKE_COUNT. These names confuse readers about what they do. Rename them to clear, conventional names without changing behaviour.

ImageLayer exposes its Paint through getLeakPaint. The name is unclear and says nothing about how the paint is used. In SquareView the paint carries the ColorMatrixColorFilter that is built from the adjustment values. When type is 1 the filter is cleared to null. The same paint is reused when the image bitmap is drawn onto the export canvas, so that the output matches what is on screen. Calling it getFilterPaint describes that role. I am renaming it rather than adding a second accessor beside it, because a second name for the same field would just keep the confusion. The method still returns the same paint object, so nothing changes at runtime.

Both call sites in SquareView, in the filter setter and in the render-to-bitmap path, have to follow the rename. SnowingView's setDEFAULT_SNOWFLAKE_COUNT gets the same treatment and becomes setSnowflakeCount, and SnowingViewTest's call is updated with it. Other callers of either old name probably exist and still need a look so the build compiles. Existing tests should keep passing unchanged; a rename needs no new behavioural test.